The top bar used by the ui2 screens (the title-bar lambda and the book-detail sheet) is drawn by its own Material3 app bar, with a plain 返回 text button for back. It does not look or behave like the app's main reading toolbar, so ui2 screens feel inconsistent with the rest of the app. These screens should show the same top bar as the main UI, keeping the title, optional back action, centred-title option and the caller's action buttons. Future toolbar changes should then reach both places.

Today `ReaderScreens2.showReadingToolbar` builds a bar itself. It shows a `CenterAlignedTopAppBar` when `centered` is true and a `TopAppBar` otherwise. The navigation slot holds a `TextButton` reading 返回 that calls `onBack`. The `actions` argument, an untyped `Function3`, is cast with `erased` to a composable `RowScope` block and run in the actions row. All of this needs `ExperimentalMaterial3Api` and its own imports. The app already has a top bar at `ui.ReaderScreens.showReadingToolbar`. Keeping two copies is why the ui2 bar drifts from the main one.

The plan is to make this function a thin adapter. It keeps the same signature, so no ui2 caller has to change. It converts the `(() -> Any?)?` back callback into a `(() -> Unit)?`. A null `onBack` must stay null, so the shared bar can hide the back control rather than show a button that does nothing. It passes `actions` on, still cast with `erased` to `@Composable RowScope.() -> Unit`, or null when none is given. I still need to check that the shared function takes exactly title, back, centered and an optional RowScope block in that order. I also need to confirm it treats `centered` the way the list screens (书单 / 书友圈) expect.

With the Material3 bars gone, the `CenterAlignedTopAppBar`, `TopAppBar` and `ExperimentalMaterial3Api` imports and the `OptIn` annotation can go. `RowScope` is still needed for the cast. A test should pin down three things. The back control appears only when `onBack` is given, and tapping it calls `onBack`. The action content shows up in the bar. A centred and a non-centred call both render the title.